On the joint applicant employment step, ticking the "for personal use" checkbox does not re-check whether Next can be enabled. When saved employer data is loaded back in, the "traded on a US exchange" checkbox stays unticked even though a ticker symbol is restored. Both should stay consistent with what the user entered.

The joint employment screen wires listeners that call activateButton() when some inputs change, though typing alone does not recheck Next. jointEmployedCboxPersonalUse has no such listener. If the validity rules depend on that box, and for some business types they probably do, since the test expects Next to stay disabled for "Banking" until the box is ticked, then ticking it leaves Next stuck. Adding an OnCheckedChangeListener that just calls activateButton() matches how the other inputs are handled and avoids a special-case re-check somewhere else.

Separately, when the saved employed map is restored, the symbol text is filled in but cboxOnUSExchange is not. The symbol field probably depends on that box, so the restored state looks inconsistent. Deriving the checked state from whether jointEmployedSymbol is non-empty avoids storing an extra flag. A test should confirm that Next is disabled before the personal-use tick and enabled after it, and that reopening the step leaves the exchange box checked.